The H5 get-coupon page's CMS info callback and web chrome client are being reorganised alongside the find page's. The callback still has to reach the activity's web-view setup once the CMS request returns, or the coupon page never loads.

Right now the activity fires a CmsInfoRequest for pid and hands it a CouponInfoCallback. It installs a CouponWebChromeClient and a CouponWebViewClient before calling loadUrl and SensorsDataAutoTrackHelper.loadUrl2. The callback and chrome client are being reworked as CouponCallback and CouponChromeClient, in line with the FindCallback and FindLinkClickListener naming on the find page. So both construction sites here have to point at the new names. The callback lives outside the activity and probably cannot call initWebView directly. I'll add a package-level static bridge, access$11200, that forwards to activity.initWebView(). This follows the access$10900 and access$11100 helpers the find page gets for showCmsList and showNineUpdate. The name is unclear, but the callback has to call it by that exact name.

Widening initWebView itself would also work. The bridge keeps the method's own visibility unchanged and matches the sibling pattern. I still need to check that CouponCallback really calls access$11200, and that the new classes keep the old constructor signatures. A test should show that a successful CMS response reaches initWebView and that the URL loads once.